The channel card presenter no longer fits the shared card-presenter base and configuration types. The base class now sizes cards through item width and height methods that accept a nullable item. ThemePrefs and LayoutConfig now expose Kotlin properties where they used to expose getter methods. The aim is to bring the presenter in line with those APIs so it compiles again, with unchanged card dimensions and theme-dependent colors.

Right now AbstractChannelPresenter overrides getCardWidth and getCardHeight, each taking a non-null TItem. Both return the channel_card_width and channel_card_height dimensions. It reads the theme flag through configFlags.isLightTheme(). When it binds colors it calls LayoutConfig getters: getBottomMargin and getTextSize for the alternate colors, and getItemHeight and getOpacity otherwise. Other presenters in this area are moving to getItemWidth and getItemHeight with nullable item parameters, and they now read layout values as properties. So the old overrides no longer override anything, and the getter calls no longer resolve.

My plan is to rename the overrides and widen the parameter to TItem?. The item is never read, so the nullable type costs nothing, and the returned sizes stay exactly the same. The theme flag and the LayoutConfig values become property accesses. I keep the same four fields on the same branches, because the same bottomMargin and itemHeight background pairing shows up in VodProductLandscapePresenter. That makes it a straight mechanical move rather than a remapping. The null-safe let calls stay as they are, so a missing config value still leaves the view's old color in place, as the comment warns. Subclasses that override or call getCardWidth or getCardHeight probably need the same rename. A test should check that both dimensions come back unchanged for a null item, and that each theme branch applies the expected background and text colors.